When a user taps a button in the teenager-mode intercept dialog, the dialog does not go away. The tap handlers ask the modal router to show the dialog again instead of dismissing it. The dialog should close on these actions so the user can continue and queued pop-ups can proceed.

In TeenagerInterceptDialog, two click handlers end by calling ModalRouter.getInstance().showModalFragment(dialog, null). The first handler writes the current time under "teenager_mode_show_time" in the LoginStore. The second handler may put an item back at the front of the pop-up queue and call RealTimePopUpController.dispatchPopUps(). Both are plainly meant to end the dialog, but showModalFragment re-presents the same dialog instead of dismissing it, so the user stays stuck on it. The fix is to call close(dialog, null) on the router in both places. Closing through the router, rather than dismissing the fragment directly, probably keeps the router's own state about what it is showing in step with the screen.

The same mistaken call appears in the click coroutines for PhoneIllegalModal (ImageClickCoroutine and ButtonClickCoroutine), so I am fixing those too. Other callers of showModalFragment still need a look for the same misuse. In the second handler, close runs after dispatchPopUps. I need to check that closing does not then discard or re-trigger the item that was re-queued. A test should confirm that each button dismisses the dialog, that the timestamp is still stored, and that the re-queued pop-up still shows next.